The GraphQL adapter classes have serialization methods that write to a JsonWriter and read from a JsonReader, yet none of them declares IOException. Across the adapters, toJson, fromJson and the typed write helper should declare that they can throw IOException. This lets I/O failures propagate honestly to callers and keeps the code consistent with the JSON reader and writer it calls.

In IdAdapter, toJson takes a plain Object and casts it to CreateShiftSwapMutation.CreateShiftSwap before handing it to write. fromJson walks a JsonReader to build an id, and write emits fields through the JsonWriter after null checks through Intrinsics. None of these methods carries a throws clause, even though the reader and writer calls inside them are probably I/O operations that can fail. I could wrap every call in try/catch and rethrow an unchecked exception. That would hide real stream failures behind an unrelated type, and these adapters are thin glue, so declaring throws IOException is simpler and more accurate. Since toJson and fromJson are overrides, I still need to check that the Adapter interface permits the checked exception. If it does not, adding the clause will not compile.

The same edit belongs in the sibling adapters: CreateShiftSwapAdapter, SwapRequestInputAdapter2 and the input adapters. Apart from CreateShiftSwapAdapter, their fromJson only throws IllegalStateException, but matching signatures keeps them uniform. Each file needs the java.io.IOException import. Any Java caller that invokes write directly will then have to handle or declare the exception, so I'll check those call sites. A test should confirm that an IOException raised by the writer reaches the caller of toJson unchanged. It should also confirm that a value of the wrong type passed to toJson still fails at the cast.